The view-binding class for the push-notifications settings screen has an `unbind()` that does nothing. After the fragment's view is destroyed, the fragment still holds its switches, spinners, titles and layouts. Views from a dead layout leak, and `unbind()` can be called twice without complaint. Unbinding should release every bound view reference and should fail clearly if the bindings were already cleared.

Today the `NotificationsPushFragment_ViewBinding` constructor assigns eleven view fields on the target, from `switchLocalCreationBooking` through `spinnerSmartParkingRoutineStartedReminder`. It does this through `Utils.findRequiredViewAsType` and `Utils.castView`, but it never keeps a reference to the target. As a result `unbind()` has nothing to act on and is empty, so the fragment keeps pointing at views from a layout that may already be gone. The binding class itself needs to remember the target so that `unbind()` can reach it. I want to store it in a private `target` field when the constructor runs.

In `unbind()` I copy the field into a local, throw an `IllegalStateException` with "Bindings already cleared." if it is null, and clear the stored field before nulling each bound view on the target. That is the usual Unbinder contract. Clearing the stored field first means a second call fails loudly instead of passing silently. The list of nulled fields has to match the constructor exactly, all eleven, so none is left behind. If a new binding is added later, both places have to change. The fragment probably already calls `unbind()` from its view-destroy path, but that is worth a check. A test should bind to a fragment and call `unbind()`, then assert that every bound field is null and that a second `unbind()` throws `IllegalStateException`.